The pager page content lambda implements a project-local four-argument interface, dd.g_2, with an unclear name and a method called s. It should implement the standard Kotlin four-argument function type instead, so that pager code reads clearly and works wherever Compose expects an ordinary lambda.

PagerPageContent extends Lambda and implements dd.g_2. Its only four-argument entry point is the override s. That method casts its arguments to PagerScope, an int page index and a Composer, then draws a card of width $pageWidth with a graphics-layer callback. The interface name and the method name s say nothing, and callers that expect a real Kotlin function type probably cannot accept this class. I am swapping the interface for kotlin.jvm.functions.Function4 and renaming s to invoke, which is what Function4 declares. The body and fields stay as they are.

I am not writing a bridge that maps dd.g_2.s onto invoke. The same replacement is already under way in ColorItemContent and MessageListContent, and KeyboardSettingsContent now casts its resolver to Function4. Keeping the old type would only leave two names for the same thing. Any code that still calls s on these objects, or casts them to dd.g_2, still needs a look. A test should build a page through HorizontalPager and check that invoke runs the page body for the right index.